In BizInitServiceImpl, the lookup that counts existing init records for a bizId carries a redundant cast to MyBatis-Plus's Wrapper type, plus the import it needs. This adds noise and likely a compiler or IDE warning. The call should read cleanly with the same query behaviour.

Right now the method returns early when allBizIds already holds the bizId. Otherwise it asks bizInitRecordMapper.selectCount how many rows match biz_id, passing a query built with Wrappers.<BizInitRecord>query().eq("biz_id", bizId) and explicitly cast to Wrapper<BizInitRecord>. With the type argument given explicitly, the builder's result is probably already a Wrapper<BizInitRecord> subtype that selectCount accepts, so the cast adds nothing. It only forces the extra import of com.baomidou.mybatisplus.core.conditions.Wrapper and probably draws a redundant-cast warning.

I'll pass the builder straight to selectCount and drop the unused import, keeping Wrappers since it is still needed. I won't switch to a lambda query or a typed column reference. That would change more than the cast, and the string column "biz_id" is what works today. The count check and the caching into allBizIds stay the same. Nothing else depends on the removed import. A test only needs to confirm that the counting query for a bizId still goes through and that the early return when count > 0 still happens.